Several places open SharedPreferences with a bare literal 0 as the mode argument. This works, but the intent is not obvious to readers. The calls in the playlist manager service, and in the other screens that store preferences, should state the private mode by its name so the code reads clearly and consistently.

In the playlist manager, readStatus and updateStatus both call getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so today's behaviour is already private storage. The only problem is readability: a magic number hides the intent, and a reviewer has to remember what 0 means. Writing MODE_PRIVATE leaves the runtime behaviour as it is and makes the choice explicit. Because the class extends IntentService, the constant is reachable without qualification, both in the instance method and in the static readStatus, which takes a ContextWrapper.

The same pattern shows up in the activities that save and load repeat mode, so I'll update those too, for consistency. While there, I'll drop the redundant (View) cast in the MenuItemCompat.setActionView calls, though I should confirm the uncast null still resolves to the intended overload. No test needs to change, because the stored values and keys stay as they are. At most, a check could confirm that status and repeat mode still persist and reload.